SingleViewVisibilityTracker declares a nullable `item` field of type PresentedItemBaseWithItemKey that it appears never to use. It also pulls in an import only that field needs. The tracker should keep only the state it actually tracks, so the class is easier to read and maintain.

The tracker holds mutable state for a single view: `trackedView`, `itemId`, `bag`, the `flushScheduled` flag and a lateinit `screenRect`. It also declares `item: PresentedItemBaseWithItemKey?`, which probably duplicates what `itemId` and `bag` carry. The PresentedItemBaseWithItemKey import exists only for that field. I plan to delete the field and its import rather than wire the field into the tracking logic. Nothing suggests the tracker needs the full item object; `itemId` and `bag` look like the identifiers that get reported.

Before deleting it I need to check the rest of the class. If any bind, reset or flush path assigns or reads `item`, that code has to go too, or the class won't compile. Since the field is private, no outside callers are affected. Behaviour should not change, so the existing visibility-tracking tests should pass unchanged. The main check is that the module still compiles without the import.